Many fragments build their recycler header and footer holder data with bare numeric view types: 11 for the header, 10 for an empty footer slot, and 12 for a real footer. These magic numbers are repeated across screens, which makes them easy to get wrong and hard to read. Each call site should say which kind of slot it means, by name, in a single shared vocabulary.

In this fragment, the chat navigation setup creates an InnerRecyclerViewHolderData with type 11 that carries innerViewHeaderAuctionChatNavigationView. It creates a second one with type 10 and a null view, and passes both to FragmentRecyclerAuctionChatNavigationViewAdapter. The comment above these lines has to spell out what 11 and 10 mean, because the numbers carry no meaning of their own. The same pairs are copied across the account deposit, search, FAQ, dispute, address and other fragments, and WholesaleShopFragment also uses 12 for a footer with a real view.

I plan to name the three values as shared constants on ApplicationCommonData: header, footer and none. Then I will use those names at every call site instead of a local constant per fragment. The values must stay 11, 12 and 10, so adapter dispatch does not change. The adapters probably still compare against literal numbers, and they need a look so that they match. A test should check that each constant equals its old number and that the header still renders.